MultiAnimatorListener writes the fields mCurrentActionBarTopAnimator and mAnimatingForFling on ActionBarOverlayLayout directly from outside its package, and it does so in two places. Those fields are package-private, so the access breaks or depends on visibility it shouldn't have. The listener should still reset the action bar's top-animator state whenever the hide/show animation ends or is cancelled.

For kind 4, both onAnimationCancel and onAnimationEnd cast the target to ActionBarOverlayLayout. Each then sets mCurrentActionBarTopAnimator to null and mAnimatingForFling to false. Those are package-private members of androidx.appcompat.widget, and this listener probably lives in a different package, so the direct writes only work if the field visibility is loosened. I'd rather not widen the fields. Reflection is also out, since it is brittle. Instead I'll add a small final helper class inside androidx.appcompat.widget with a static clearTopAnimator(layout) that does both assignments. Both callers then use it, which also removes the duplicated two-line reset.

Behavior must stay the same: cancel and end each clear both fields, and the other kinds keep falling through to super. A test should run a kind-4 animator on an ActionBarOverlayLayout, end it, and assert the animator field is null and the fling flag is false. It should then repeat this with cancel. Other places that touch these fields probably need a look too.